The paywall page in onboarding is broken. The data the page receives is the app's purchase state, but the page expects a different state type, so binding it probably fails with a cast error and no subscription options appear. The skip button on this page also sends an action that the onboarding flow does not seem to act on, so users cannot get past the paywall. The page should render the real purchase state and skip should move onboarding on.

Today `onDataChanged` casts its item to `PurchaseScreenState` and passes it through `onChanged` to `renderState`. That method reads `state.screenState` to build the list of subscriptions. The spinner follows `state.isEmpty()`, and the error branch switches to the empty view. The state the page is actually given is probably `AppPurchaseState`, so the cast fails. That is why I'm changing the cast and both method signatures to `AppPurchaseState`, not adding a conversion step. The subscription data on that type lives under `subscriptionState`, so the lookup that fills the list reads from there. The null check stays as it is.

The skip listener, `PaywallSkipClickListener`, dispatches `PremiumSectionDefaults.INSTANCE`. I'm switching it to `DefaultSublistItem.INSTANCE`, which is probably the action the onboarding view model turns into its skip signal. I still need to check that chain end to end: the fragment now treats `OnboardingOption.SkipOption` as a finish, and the routine view model builds its repeating task on `OnboardingEvent.Reset`. The old imports of `PurchaseScreenState` and `PremiumSectionDefaults` may be unused afterwards. I'll check whether anything else in the file still uses them before dropping them.

Edge cases to keep. An empty state must still show the spinner. The error branch must still override it with the empty view. A null `subscriptionState` must add no cards. Because the holder's lifecycle can now be restarted with a fresh registry, a reattached page should still get state updates. Tests should bind an `AppPurchaseState` without a cast error, check that the cards come from `subscriptionState`, and check that a skip click dispatches the new action.